The box measure policy builds its running maximum width and height from a mutable int holder named `ke2.Ref.IntRef`. That name is unclear and not the standard Kotlin holder. It should use the standard Kotlin `Ref.IntRef`, so the policy and the placement function agree on one type and the code builds against the standard library.

Right now `BoxMeasurePolicy` creates `maxWidth` and `maxHeight` as `ke2.Ref.IntRef` instances. It seeds them with `Constraints.minWidth(l)` and `Constraints.minHeight(l)`, and the loop over `measurables` grows them to the largest child. Where `ke2` comes from is unclear. The standard holder with the same shape and a mutable `element` field is `kotlin.jvm.internal.Ref.IntRef`, so I am switching both allocations to that fully qualified name.

`PlaceableLayoutFunction` takes these refs as constructor parameters and has to change its parameter types in step. Otherwise the policy would pass one `IntRef` type where the function expects the other. Any other users of `ke2.Ref` probably need the same change and still need a look. The arithmetic does not change. A test should check that children of 40x10 and 20x30 with a minimum of 0 still give a 40x30 box.